The Citrus sign-in screen has several rough edges. Pressing Done on the password field starts sign-in even when the password is empty. When the Citrus-member check fails, the user gets no feedback at all. After a successful login, the stored Citrus email comes from the saved profile rather than the email the login was started with. And if no access token comes back, the token-expiry handling can crash on a null token.

Please make sign-in behave predictably with clear feedback. Users should see a message for an empty password and for a failed member check. The correct email should be saved, and a missing token should not crash the app.

Right now the IME_ACTION_DONE handler on edit_password_sign_in calls signIn() without checking anything, so a blank password goes straight into the flow. The error callback in checkCitrusUser is empty, and its doc comment says that nothing happens when the check fails. That is accurate but bad for users. In the success path, user.setCitrusEmail(emailId) reads the emailId field. The comment there says this field holds the email from the stored profile, not the one typed on the sign-in panel. doSignIn(emailId, mobileNo) receives the typed email as a parameter but never stores it. Finally, the token callback uses `assert accessToken != null` before calling getExpiresIn(). Java asserts are usually off on Android, so that line guards nothing, and a null token dereferences straight away.

For the empty password, I'll check in the editor action and show a "Please enter password" toast. I'll return true so the Done action counts as consumed and the keyboard stays up for the user to type. Checking here rather than inside signIn() keeps the change local. signIn() may have other callers whose validation I haven't checked, and that still needs a look. The check is an exact match on an empty string, so a password made only of spaces still goes through. That is acceptable for now. For the member check, a toast with error.getMessage() is enough, and I'll update the doc comment to say the error is shown.

For the email, the simplest fix is to assign this.emailId = emailId at the top of doSignIn, so the field the success callback reads is the one the login was started with. I'll update that comment to match. The profile-loaded value gets overwritten for this flow, which is the intent. I still need to confirm that nothing else reads the field expecting the profile value after doSignIn runs.

For the token, I'll replace the assert with an explicit null check and skip both the calendar adjustment and saveCitrusExpireTime when there is no token, so nothing is saved in that case. Tests should pin down four things. Done with an empty password does not invoke sign-in. A failed member check surfaces its message. The saved Citrus email equals the argument passed to doSignIn. A null access token neither crashes nor saves an expiry time.